In EditProfileComponents, the centered full-size box holds its layout policy in a variable of the project's own type, IntrinsicMeasurePolicy. The rest of the compose layout code uses the standard Compose MeasurePolicy for the same value. The box should use that type too, so the node setup matches its siblings and the policy passes cleanly to the measure-policy setter.

Right now the box in EditProfileComponents gets its policy from SurfaceComposable.measurePolicy with Alignments.CENTER and false. It stores it as unnamed.IntrinsicMeasurePolicy, and that policy is what the layout node receives. Other composable bodies declare the equivalent value as androidx.compose.ui.layout.MeasurePolicy. That goes for the row policy in the content lambda cases and the box policy in AddMembersContent. So this file is the odd one out. The local type and the import should become MeasurePolicy. I don't want to add casts where the policy is consumed, because that would keep the custom type alive.

First I need to confirm that SurfaceComposable.measurePolicy returns a MeasurePolicy, or something assignable to one. If it doesn't, that helper has to change too. I also need to check for other users of IntrinsicMeasurePolicy in this file before I drop the import. A test should check that the box still fills the screen and centers its child.